The question model has misleading names. The `RadioNotCheck` field actually means "this question uses single-choice radio buttons rather than checkboxes", so it reads as the opposite of its use. The chapter-list SQL getter is misspelled "Chapater". Give both honest names so the widgets that branch on question type read correctly.

In `ZLFDbInfoQuestion`, the public boolean `RadioNotCheck` defaults to true and carries the comment "单选按钮是否未选择" ("whether the radio button is unselected"). Every reader uses it differently from the comment. `ZLFWidgetExam` and `ZLFWidgetQuestion` test it to choose between the radio group and the checkboxes when binding listeners and applying browse or correct styles. So the flag really means "single choice". I'm renaming it to `SingleChoice`, with a comment saying it picks radio buttons over checkboxes. The default stays true and nothing about its meaning changes. I'm also correcting `getSqlChapaterQueryList` to `getSqlChapterQueryList`, leaving its SQL untouched.

Both names are public, so every reference has to move with them. That covers `ActivityTrainChapter`, the two widgets and `QuestionDatabaseTest`. Wherever `RadioNotCheck` gets assigned from question data, probably in the loading code, that still needs a look. Because this is a pure rename, the compiler will catch any missed spot. The existing database tests already pin the chapter query, for example by checking three chapters for course 1, and they should pass unchanged.